The scholar list tests press the follow button by calling performClick on the view directly. That skips the touch path a real user goes through, so a button that is hidden, covered or not hit-testable could still pass. The follow, unfollow and logged-out follow tests should tap the button the way a user does.

Today HomeScholarFragmentTest fetches the ll_add view from the first row and calls performClick on it: twice in the follow/unfollow test and once in followWhileLoggedOutAsksToLogIn. performClick fires the listener no matter whether the view is visible, enabled or reachable by touch. A regression in layout or touch handling would therefore go unnoticed. The other UI tests are moving from calling ViewModel commands and performClick to user-level input: app.tap, app.clickText, HomeTab.press and HomeTab.tap. This file should match them.

I'll pass the same row view to app.tap, with the label "ll_add" so a failure says which view missed. Going by its signature, app.tap probably delivers a real tap, which means the row must be laid out on screen first. Row 0 is already waited for through waitForText, so that should hold. The assertions stay the same: the follows table and the 关注/已关注 label after each tap, and the LoginActivity start plus an empty follows table when logged out. Whether tapping twice quickly needs a pause like the one ArticleTest adds with idle(1000) still needs a look. The settle after the first tap already waits for the state to change, so I expect no pause is needed.